The login screen's message handler has three problems. It can crash when a message arrives after the activity is gone. The Easemob login error log prints the Message object instead of the error code and text. After a successful password recovery, the phone field on the returned phone-input page is often left empty. All three should be fixed.

The static handler holds a weak reference, but it dereferences `mReference.get()` without checking for null. A delayed message that arrives after the activity is collected would then throw, so I return early when the activity is null. In the Easemob `onError` callback, the log uses `String.valueOf(msg)`, which prints the captured Message object. The `code` and `message` parameters that actually describe the failure go unused. I'll log those two instead.

The recovery branch calls `inputPhoneFragment()` and then checks `mInputPhoneFragment.isAdded()` before filling `mXetPwdLoginPhone`. The comment expects that check to confirm the fragment is attached. But the transaction is probably committed asynchronously, so `isAdded()` is still false right away and the phone number is silently dropped. I could post the fill to run later, but flushing the fragment manager with `executePendingTransactions()` keeps the existing `isAdded()` guard meaningful. I'll only flush when the fragment manager is not destroyed, to avoid an exception during teardown. A test should check that the phone field holds `phoneNums` after this message is handled, and that a message arriving after the activity is gone does not crash.